In the search fragment, the random "quan" count shown in tx_quan_num is computed through a local variable named `math`. That name reads like the Math class and says nothing about the value's role as the random multiplier. It should get a clear, descriptive name in both places the count is computed, and the displayed numbers must stay exactly as they are.

The count is built in two places in Super_SearchFrag. One is just after getSearch_His() in the resume path. The other is the refresh path commented 重新获取搜索数据. Both draw a double as Math.random() * 9 + 1, which lies in [1, 10). They multiply it by 100000, truncate it to int, add 29000000, and pass the result to tx_quan_num.runWithAnimation. The local holding that double is called `math`, which sits awkwardly right next to `Math.random()` and hides the fact that it is a scaling factor. I'm renaming it to `randomFactor` in both spots. The explanatory comments in the first spot refer to the variable by name, including the worked example for 3.5, so they need the new name too.

I'm deliberately not pulling the duplicated computation into a helper or naming the constants. The goal is readability with zero behavioural change, and keeping the edit to a rename keeps it trivially reviewable. The arithmetic, the null check on tx_quan_num, and the range of values are all untouched, so there is no new edge case. Any test would only need to confirm that the value still falls within the range the comment describes.